The attachment group insert binder no longer builds against the current base module and bean classes. The helpers and methods it calls for null-to-empty strings, showing messages and dialogs, and reading the item binding are gone or renamed. The Annex it creates uses constructor parameter names that no longer match the bean. Other screens in the notice feature are being moved to the same updated API. This binder needs to compile again and behave exactly as before, so that picking a local file still adds an attachment, and every rejection still shows the same message text.

Today the binder's pick flow works like this. It resolves a file path from the URI. If that path is empty, it copies the content into the app's files dir. Any exception there prints the stack trace, shows "获取文件失败" and aborts. An empty result shows "获取不到文件". An unsupported extension shows "所选文件格式不支持，请重选". Otherwise the file goes to compression, which rejects a file whose size is greater than 3 with "所选文件大小过大，请重选" and otherwise adds an Annex to item.annexList. A permission denial shows a dialog asking for storage read permission. handleUploadClick shows "最多上传${binder.maxCount}个附件" when annexList.size is greater than maxCount. None of this logic is wrong. The problem is that the calls it rests on no longer exist in their old form.

The cause is the updated base library. The nonNull() extension from cn.zenmerio.base.ktx is no longer something I can rely on. The sibling files are dropping toSafeString, safeString and nullToEmpty in favour of Kotlin's orEmpty(), so I do the same here. The view delegate is now read as the property activity.viewDelegate, and its methods have new names. showMessage becomes showToast, and the single-message permission dialog becomes showConfirm. NoticeInsertActivity calls showConfirm with a message and a title, so I need to check that the title has a default before I call it with just the message. BindingViewHolder exposes binding as a property rather than getBinding(). Annex is now built with fjPath and fjName, the fields AnnexItemViewBinder reads. That matters beyond compiling: AnnexItemViewBinder treats a non-blank fjPath as a local file to open directly. So a freshly picked attachment must land in fjPath, or tapping it would try to fetch it from the server by a missing fjId.

I could add local nonNull and getViewDelegate shims to keep this file untouched. But the other files in the feature are moving to orEmpty() and the new delegate names, and shims would leave two vocabularies side by side. Switching to the standard library plus the new base API is smaller and matches the rest of the feature.

The edge cases hinge on orEmpty() matching nonNull(). Both FileUtil lookups can return null. The code then relies on an empty string reaching the TextUtils.isEmpty checks, so that the copy fallback runs and the "获取不到文件" branch still fires. I should confirm that nonNull() mapped null to "" and not to something else. The same goes for the suffix from CommonUtil.getFileExtension, which feeds isSupportedFileSuffix. A change from showMessage to showToast could also alter how the text is presented. I should check that showToast is the intended equivalent rather than, say, a dialog.

Other parts of the feature change alongside this. NoticeInsertActivity, AnnexItemViewBinder and NoticeDetailActivity move to the renamed requestWithLoading parameters, the new delegate methods and orEmpty(). Anywhere else that constructs Annex with path or fileName probably needs the same rename, and a project-wide search for the old names is worth doing. The unused nonNull import goes away.

A test should pin down a few things. A picked file ends up as an Annex whose fjPath is the file's path and whose fjName is its name. A file of exactly 3 is accepted and anything over 3 is rejected. A null path from both lookups produces "获取不到文件" rather than a crash. An unsupported suffix is rejected before compression. An exception during resolution aborts with "获取文件失败". Permission denial shows the confirm with the storage permission text.